The click listener that toggles the nested routine list calls a null-check helper through an unclear short name, `Intrinsics.d`, imported from `l1.p.c`. The code should use the standard Kotlin runtime intrinsics under their descriptive names, so it reads clearly and matches the other listeners and adapters being updated.

Right now `onClick` takes `binding.itemList`, passes it to `Intrinsics.d` with the label "rvNestedRoutine", sets its visibility to 0 or 8 depending on `expandedState.element`, and then flips that flag. The helper comes from `l1.p.c.Intrinsics`. It is probably meant as a null-check on an expression value, but the name `d` says nothing about that. The same pattern, sometimes under the class name `i`, appears across sibling classes such as the staff toggle listener, the adapters and the upcoming-classes observer. So I want one consistent fix everywhere rather than a local alias.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`. I keep the same argument and the same "rvNestedRoutine" string, and the toggle logic does not change. The `Ref` import stays. Whether `l1.p.c` is still used anywhere else needs a look before anyone removes it. A test should check that clicking alternates the list between visible and gone and flips `expandedState`.